The step that sends a finished speaking or writing run for scoring no longer fits the rest of the exam code. Runs are now identified by their attempt id and kept in a device store, the screens hold their outcome in Compose state, and messages come from the app's resources. The scoring step still expects the older pending list, holder and error texts, so it cannot be launched from the current screens. It should work with these while keeping its behaviour: when a run leaves the pending list, which texts a failed run keeps, and which message the user sees.

Today the task reads the run id from payload.id and publishes its outcome with active.setValue on a RunnableRef. It drops the run from profile.pendingRuns, and it takes messages from ErrorTexts through serviceUnavailable and forCode. On failure it copies the run with writingTexts replaced. The surrounding code has moved on. LocalRun is keyed by attemptId and holds its texts as writing. Runs live in the repository's store, which saves them as a JSON list in preferences, so a removal lasts across restarts. The launcher in ExamUtils passes a MutableState<Any?> and an AppResources. So I am changing the constructor types and updating each call site inside the task to match, rather than adding an adapter that wraps the new state in the old holder. An adapter would keep two ways of doing one thing alive.

The control flow stays as it is. A successful evaluate removes the run from the store and produces EvaluationSucceeded. On the failure branch, the run keeps the new texts, or its stored ones when text is null. The messages for "ai_error", "ai_busy" and "network" become scoringFailedText, and any other code goes through lookup with the localized strings. The final flag stays false only for "no_speech". When the server already finished the run, it is removed first and its stored result is fetched. A failed fetch becomes EvaluationError instead of throwing. The failed-run copy replaces only the texts field; its exact form is unclear, so I will check that it leaves the answers and audio position untouched.

Tests against the API server should cover several cases. Successful scoring leaves the store without that attempt id. A failure keeps the run stored, carrying the right texts. "no_speech" gives a false final flag, and a busy or network error shows scoringFailedText. A run already finished on the server gives the stored result, or EvaluationError when the fetch fails, and in both cases it leaves the store.